In the farmer address screen, the two places that turn the selected moo spinner item into an organize id call trim twice on the name part. The second call does nothing and makes readers wonder why it is there. Please tidy this up without changing behaviour.

Both save paths in FarmerAddressActivity read spinnerMoo's selected item, split it on " - ", take index 1 as the moo name and pass it to organizeDao.getOrganizeIdByName2 with level 6 and TambolId. Each does this with trim().trim(). Trimming an already trimmed string returns the same value, so the second call is leftover noise. I am dropping it in both places so the two copies stay identical. I am not pulling the duplicated extraction into a helper, because that would be a bigger edit than this cleanup needs.

Nothing else changes. The split and index, the arguments to getOrganizeIdByName2 and the surrounding try/catch that handles the placeholder "กรุณาเลือก" stay as they are, so whatever ends up stored for the placeholder is unchanged. A simple check is that an item like "หมู่ที่ 01 - name " still gives the same lookup name.